In the mock test list, each row holds one question and a group of radio buttons for its options. When the user picks an answer and then scrolls, the choice does not stay with its question. Rows that get reused for later questions still show the old checked button. A question the user answered can also come back empty or with the wrong option checked. Each question should show only the option chosen for it, and questions not yet answered should show nothing checked. This matters because a test taker needs to trust what they selected.

Right now onBindViewHolder in MockTextAdapter sets the question text and the option labels, and shows or hides buttons two to five. It never touches radioGroupMockAdapter's checked state. RecyclerView reuses view holders, so whatever button was last checked in a recycled row carries over to whatever question is bound into it next. The adapter keeps nothing per question, so it cannot put the right choice back.

I'll hold the checked id per adapter position in a SparseIntArray on the adapter. In onBindViewHolder I call check with the stored id, and -1 is the default, which clears the group. I register the OnCheckedChangeListener once, in the view holder constructor, and it writes getAdapterPosition() and checkedId into the map. Storing the choice on the MockTextResults model would also work, but it would mean changing a data class that other code probably relies on. Keeping it in the adapter stays local.

One subtlety is that check() during bind fires the listener itself. At that moment getAdapterPosition() should already be the position being bound, so it only rewrites the same value or -1. I still need to confirm that the position is valid during bind, because a NO_POSITION key would be a harmless stray entry. The test should tap radioButtonTwo on the row at position 1 and then scroll through the whole list. It should assert that only that row reports radioButtonTwo and that every other row reports -1.